When a scripted "tap:" step names only a view id and several views share that id, as in a list whose rows hold hidden buttons, the tap can land on a hidden one. A scripted tap should hit the first view that is actually shown, like a real finger.

Right now a "tap:" action with no "@" index resolves the target with find(it, a[0]), and an indexed one uses nth(it, a[0], n). find probably returns the first view in the tree with that id, whether or not it is visible. In a list where each row carries a button with the same id, and most of those buttons are hidden, the tap goes to a view no user could touch. The "click:" path uses find as well, but performClick doesn't simulate a finger, so I'm leaving it alone.

For the unindexed case I'll try nth(it, a[0], 1) first, on the assumption that nth counts only shown views, and fall back to find if nth throws. That fallback keeps ids that have just one match, or none shown yet, on the old behaviour. I still need to check that nth is 1-based and really skips hidden views. Wrapping it in runCatching inside waitFor means a failing nth doesn't end the wait early. A test should put several same-id buttons in a list, hide the first, and check that the tap reaches the first shown one.